The max length we put on form fields is computed from the field's validation regex. It only adds up the explicit `{n}` or `{n,m}` bounds and ignores everything else. So a pattern like `[A-Z]{5}[0-9]{4}[A-Z]` allows 9 characters instead of 10, and users cannot type a valid entry. The limit should match the longest entry the regex accepts.

Right now `identifyMaxLength` scans the regex with `BOUND`, which matches only brace quantifiers. It sums each upper bound, or the single count when there is no comma. It falls back to `DEFAULT_MAX_LENGTH` when the regex is empty, contains `+` or `*`, has an open-ended `{n,}`, or sums to zero. Any character class, escape such as `\d`, or literal that has no brace after it adds nothing. That is why trailing or standalone single characters are lost, and a plain literal regex like `abc` falls back to the default.

I want to walk the regex part by part instead. A part is a bracketed class, an escaped character, or any single character other than `^`, `$`, parentheses, `|` or `?`, and it may be followed by a brace bound. Each part adds its upper bound if it has one, and 1 if it doesn't. Open-ended bounds still return the default, and so do `+`, `*` and an empty result. Because the anchors are skipped, `^[0-9]{6}$` should give 6. Because `?` is skipped, `a?` counts as 1, which is its upper bound.

Tests should pin these cases:
- `[A-Z]{5}[0-9]{4}[A-Z]` gives 10.
- `\d{10}` gives 10.
- `abc` gives 3.
- `[a-z]{1,3}x` gives 4.
- `[a-z]{2,}` gives the default.

Bounds placed after a group, and alternation, probably still give wrong lengths. They need a look against the regexes actually in use. Callers probably need no change, since the method's signature is unchanged.